When the filter offers screen opens with no stored filter row, for example before the map screen has ever run, the tabs and the reset have nothing to read or write. Each field fails on its own, and the screen works against an empty table. The screen should work on its own from the start.

Right now `FilterOffersActivity` builds `dbHelper` and, when the network is available, reads the category, brand and other fields, each in its own try. The comment gives an absent filter row as an example of a failure: the error is printed and that badge stays hidden. The tabs and the reset also read and write the first stored row of `selectFilter()`. With an empty table they have no row to work on. The map screen avoids this by inserting a default row, so this screen only works if the map screen ran first.

I'll do the same seeding here, right after creating `dbHelper`. If `selectFilter().size()` is 0, I call `InsertUserFilter` with the same all-"0" and zero values. Insert only when empty, so a row the user has already saved is never overwritten. Defaults of "0" leave the lists empty and the badges hidden, which is correct. The per-field tries remain for other failures, such as a field stored as null, so I'll update that comment. A test should start with an empty table and check that one default row exists afterwards, and that an existing row is left unchanged.